In the settings screen, the logout test checks only the confirmation and never the "no" path. If the user taps 退出登录 and then cancels the "是否要注销当前账户" dialog, they should stay logged in, and their push id should stay bound on the server. Nothing pins that down today, so a regression that logs out or unbinds on cancel would go unnoticed.

Right now the test taps tv_myset_edit_login, takes the latest AlertDialog, checks its message, and asserts the stored phone is still there. That check runs before any button is pressed, so it only proves that opening the dialog does no harm. Then it presses the positive button and checks the login redirect, the cleared prefs and that the jpush ids empty out. Cancel is never exercised. I want to press BUTTON_NEGATIVE first and then confirm the user is still logged in and server.jpushIds(phone) still contains pushId. The unbind is asynchronous, so a check made right away could pass only because nothing has run yet. So I wait a short while (about half a second of wall clock via waitFor) before asserting nothing happened. It is a pragmatic guard, not a proof.

After cancelling, the dialog has to be opened again to test the positive path. Rather than duplicate the click, idle and message check, I'll pull them into a small static helper that opens the dialog and returns it. The confirm path then uses the fresh dialog, and its assertions stay as they are: LoginActivity gets started with "getout", the prefs are cleared, and the push id gets unbound.